If the recorder is stopped and then started again right away, the new recording can begin while the previous recording worker is still winding down. The two can then overlap on the audio source. A restart from STOP should go ahead only once the earlier recording has truly ended.

Right now `startRecord` stores `mCurrentConfig` first. It then accepts the call whenever `mCurrentState` is IDLE or STOP. But the state turns STOP as soon as a stop is asked for. The worker that reads from `mAudioRecord` probably keeps running until it sees the change and lets `mIsRecording` drop. So a quick stop-then-start passes the guard while the old loop is still alive. I will keep the state check and add one condition: STOP is accepted only when `mIsRecording` is false. IDLE stays unconditional. The config is still stored before the check, so a rejected call still replaces it.

Because `mIsRecording` is written on the worker thread and read from the caller's thread, I mark it `@Volatile` so the read sees the latest value. The rejected path reuses the existing `onRecordError` message. A test should stop and immediately start, and expect that error while the worker is still running. A second start after the worker ends should succeed.